The view binding classes look up their child views through `R.ViewIds.*`, for example in `ActivityShippingBinding`, `ActivityVarientsBinding`, `ActivitySpecificationBinding`, `VariantsValueListRowBinding` and the dialog bindings. Android's generated resource class exposes view ids as `R.id`, so these references do not line up with the real resource ids. The app should build, and every binding's `bind` method should find its views by their standard resource ids. It should still report the first missing view by name, as it does today.

Each `bind(View rootView)` works the same way. Inside a labeled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The id that failed then stays in `id` for the error path. In `ActivityShippingBinding` that is nine lookups, from `btn_add_services` through `weight_info`. The only problem is the qualifier: every id is read from `R.ViewIds`, not from `R.id`, which is where Android places `@+id` resources.

I considered adding a `ViewIds` alias, but that would cover up the mismatch and leave these classes out of step with the rest of the resource handling. So I'll point every assignment at `R.id` directly. The control flow stays as it is: the labeled break, the null checks, the lookup order, and the view types such as `LinearLayout`, `TextView`, `AutoCompleteTextView`, `TextInputEditText` and `TextInputLayout`. One case to keep in mind: ids like `btn_back`, `btn_save` and `edt_value` appear in several layouts with different view types. One shared `R.id` entry per name works because each binding casts to its own type. That holds for `ChangeNumberDialogBinding`, where `btnBack` is an `ImageView`.

The same fix has to go into every binding class that uses `R.ViewIds`. Beyond the ones I've listed, there are probably more, so I'll search the project for any remaining references. A test should inflate each layout and check that `bind` returns a non-null binding. It should also remove one view and confirm the failure names the expected id.